The stock host fragment and several neighbouring classes are hard to read and maintain. Fragment-manager variables, the host fragment and the null checks are typed with short, unclear names such as p, m and k, and the debug flags class is imported from a package the rest of the app is moving away from. Anyone touching the nested map fragment lifecycle has to guess what each type is. I want these references expressed with the real AndroidX fragment types and the standard Kotlin null-check helpers, and the debug flags imported from their shared util package, with no change in runtime behaviour.

The base stock fragment drives a nested map fragment host. In several places it reaches into the map view fragment's controller to get at the nested fragment manager, reading it from controller.a.X0. In the start, resume and pause paths it hands that manager to the fragment navigator, pops back to navui_stock_fragment_container, or attaches it again. It also moves the nested manager between states 2 and 3 by clearing or setting the u and v flags and calling w. Today those locals are declared as p, the host is declared as m, and the null checks go through k.d and k.e. Nothing in the code says what those names mean, and that is the whole problem: the logic is fine, but reading it is guesswork.

Judging by how they are used, p is the fragment manager, m is the fragment that owns it, and k.d and k.e are the non-null assertions for expressions and parameters. The check messages already say as much, for example "fragmentController.supportFragmentManager" as the check message. So I am going to type these as FragmentManager and Fragment from androidx.fragment.app, and call Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal in place of k.d and k.e. I am keeping the message strings exactly as they are, so any null failure reads the same. The DebugFlags import moves from app.nav.core.util to app.util. The other classes I am changing in the same pass, such as the map regions listener, the route demo manager and the in-app review prompt, get the same import move, which probably means the class now lives in app.util.

I could also rename the remaining unclear members, such as X0, u, v, w, k0, the l0.k.b.k controller type and the l0.m.a0 check, but I am leaving them alone for now. Renaming a type on a local declaration is low risk, because the compiler verifies it. Renaming fields and methods on the manager itself spreads into other files and is a separate piece of work. Swapping the locals and the assertion helpers is the smallest step that makes this file readable without touching anything the lifecycle depends on.

The calls that need care are the ones whose behaviour has to stay identical. onStart brings the nested manager to state 2 only when isAttached is false, and always moves it to state 3 after controller.b() and controller.a(). onStop sets v to true before moving the manager back down. saveState stores the manager's k0() parcelable under "map-view-host-fragment", which onCreate reads back. None of these change. If FragmentManager did not actually match the type held in X0, compilation would fail rather than the app misbehaving at runtime. The same holds for the Fragment-typed hostCallback and restoreHost.

Other files need the same treatment. Any class that still imports DebugFlags from the old package has to be updated, and other uses of these short type names still need a search. The review prompt's callbacks also become Function0<Unit> with invoke(), and its companion takes DefaultConstructorMarker, which follows the same pattern.

A test should check that saving and then recreating the fragment round-trips the nested manager state under the same bundle key. It should also check that passing a null bundle to saveState still fails, at the outState.putBoolean call that runs before the parameter check on "outState" is reached. A start/stop cycle should leave the nested manager in the same states as before. Beyond that, a clean compile is the main check.